The coupon face value on the "my info" screen can show one cent less than the real amount. Amounts like 0.29 or 19.99 yuan lose a cent when converted to cents. The displayed coupon amount should always match the coupon's actual value.

In fillCouponViews the face money from couponRO.getCouponFaceMoney() arrives in yuan. It is turned into a double, multiplied by 100.0, and cast to long before going to MoneyUtil.convertCentToYuanRemoveZero. The cast truncates toward zero. Many decimal yuan values are not exact in binary, so the product can land just under the integer: 0.29 × 100 gives about 28.999999999999996, which becomes 28 cents. A value like 12.5 happens to be exact, which is probably why the truncation went unnoticed.

I replace the cast with Math.round. It snaps a product like that to the nearest cent and still returns a long for the converter. I also rewrite the comment so it describes rounding instead of truncation. A cleaner route would be exact decimal arithmetic if the getter returns a BigDecimal, but it may only be a Number here, and rounding a two-decimal value times 100 is reliable at coupon-sized magnitudes. The enable amount already comes in as cents through longValue(), so I leave it alone. A test should check that values such as 0.29, 19.99 and 12.5 show as 0.29, 19.99 and 12.5.